The caller list screen shows the stored callers, but tapping a row does nothing, so there is no way to open a caller to view or edit it. Tapping a caller should open its detail screen. The screen's action bar should stay hidden, as on the other screens.

Today `CallerListActivity.onCreate` fills `callers` from the DAO's `getAll()` and then builds the `CallerAdapter` with a `CallerItemListener` that has no body. The adapter calls `listener.onCallerClick(caller)` for each row's click, so the screen needs to implement that method. I start `CallerDetailActivity` and put the caller in the intent under "extra_caller_detail", which is where `CallerDetailActivity` reads it with `getSerializableExtra`. `CallActivity` expects a Bundle under that same key, so I should not copy its form here. I use `startActivityForResult` with request code 1 because the detail screen sets `RESULT_OK` on back when it was edited. The list should probably reload on that result, and I still need to check how the result is handled.

The odd `l().d()` call in `onCreate` becomes `getSupportActionBar().hide()`, as on the other screens. A test should check that tapping a row starts `CallerDetailActivity` and passes the tapped caller in the extra.